The feedback screen's response listener gives its callback parameters meaningless placeholder names: the throwable in onAccessTokenError and the RegisterBean reply in onYanZhengStart are both just `p0`. That makes the success, expired-login and error branches harder to read than they should be. Give these parameters descriptive names, consistent with the naming used in the other screens' listeners, with no change in behaviour.

Right now the listener handles the feedback reply in onYanZhengStart by checking `p0.getCode()`. On 1 it toasts success and finishes. On 0 with the message "登录过期" it clears the login preferences, starts a new activity and finishes. On any other message with code 0 it toasts that message. onAccessTokenError just toasts "提交失败！" and never reads its argument. The only problem is the `p0` naming.

I'll rename the RegisterBean to `call`, because the sibling ConFirmCarAty listener already reads its reply as `call.getCode()` and `call.getData()`, and matching that keeps the listeners uniform. The throwable becomes `throwable`. The parameters are local to each method, so every use sits inside these bodies and nothing else needs to change. The interface method signatures stay as they are, and the strings, preference keys and branch order stay untouched. The same cleanup of vague names is going on in the other activities: `db` becomes `payPrice`, the watchers and the card number and password variables get descriptive names, and `brandInfos` becomes `drivers`. A test only needs to confirm that it still compiles and that code 1, code 0 with "登录过期", and code 0 with another message still produce the same toasts and navigation.